The course screen's fragment is hard to read because of its cryptic local names. The toolbar is `tb`, the picked date string is `str`, and the two entries pulled out of the publish-list response are `cpr` and `cpr2`, which differ only by a digit. The deduplicated time set is called `categoryListEntities` even though it holds time ranges, and the publish event parameter is `pe`. I want these names to say what the values hold, so that whoever maintains the page-building and reload logic can follow it. Behaviour must stay exactly the same.

This is a naming cleanup inside the course fragment and nothing else. Each rename is local: a local variable, a string scoped to a listener callback, or a method parameter. The public method `onPublishEvent` keeps its name and signature type, so the EventBus subscription and anything that posts `PublishEvent` are unaffected. Because each identifier involved lives inside a single method, no other file needs to change.

The worst offenders are in the publish-list callback. It walks the deserialized `publishList` and remembers the entry whose key is "classroomId" in `cpr` and the one whose key is "notPublish" in `cpr2`. Later code reads `cpr2` first to build the not-published page and then `cpr` to build one child fragment per course. With names that differ only by a trailing digit, a reader can easily swap them. The existing comment about page 0 depends on knowing which one is added first, which makes the swap risk matter. I'll call them `classroomEntry` and `notPublishEntry`, matching the keys they are matched against.

I considered going further, for example pulling the loop into a helper that returns both entries, or renaming `cbv`, `lb` and `value`. I'm holding back. A helper would mean a small result type or two methods, and that is more than this task asks. The goal is readable names with no structural change, so I can review it as purely mechanical. The two entry names carry most of the confusion, and the surrounding comments already explain the ordering.

Some behaviour has to survive untouched. The loop lets the last matching key win, because it assigns on every match without breaking, and the comment says so. The not-published page is still added before the course pages, so it can only sit at index 0. The null checks on the entries stay as they are. `classroomEntry.getValue().getList()` still has no null guard on the value, unlike the not-published branch. I'm not changing that here, and a pure rename shouldn't quietly alter it.

The other renames are simple. `tb` becomes `toolbar`. The `str` built from the picked year, month and day becomes `date`, and it still goes through `StringUtils.appendString` the same way. `categoryListEntities` in `getTimeSpinnerList` becomes `uniqueTimes`, since it is a `TreeSet` used to remove duplicate time entries before their values are collected. It has nothing to do with categories. `pe` becomes `event`, and the `getCode() == 0` check, the jump back to item 0, and the `getPublishList()` reload all stay the same. I'll check that no new name shadows a field. In particular, `toolbar` and `date` must not collide with members of the fragment or `BaseFragment`. If one does, the field would be hidden inside that scope, which is harmless but misleading.

Testing here is about confirming nothing changed. A response that has both keys should still produce the not-published page at index 0 followed by one page per course. A response with duplicate keys should still use the last occurrence. A publish event with code 0 should reset to the first page and reload, and any other code should do nothing. The date picker should still write the formatted date into `tvTime`. If the project has no tests for this fragment, checking that it compiles and a quick manual run of the course tab are the realistic check.